The third-party login hooks on the login page config use names that do not match their jobs. getTitleRes and getStyleRes actually return the Huawei and Xiaomi icons, and onBind, onReset and onUnbind hide their effects. Misleading names make the login controller hard to read and easy to miswire, so the names should say what each one does.

Today the controller builds the third-party icon row from channel 0 mapped to config.getTitleRes() and channel 1 mapped to config.getStyleRes(). The comment says 0 is Huawei and 1 is Xiaomi, and in LoginFragment those getters do return the hw and xm mipmaps. The other two, getIconRes and getLayoutRes, return the qq and wx icons. On error code "2201" it calls onBind, which swaps in BindPhoneFragment. When the row has children it calls onUnbind, which makes the list views visible, and otherwise onReset, which hides them. Each name suggests something unrelated to what it does.

I'll rename these on the LoginPageConfig interface to onNeedBindPhone, showThirdLoginList, hideThirdLoginList and a get<Provider>IconRes for each icon. Then I'll update the overrides in LoginFragment, its comment that mentions onBind, the resetContent call in LoginTemplateActivity and this controller. Behaviour must not change. The getters still return nullable boxed Integers, so the null skip stays. A test should check that each channel gets the right icon, that "2201" leads to the bind screen, and that the list's visibility follows the child count. Any other implementers of the interface still need a look.